SignInfo is meant to be Serializable, but serializing it fails or drops data because its signature border field is an android.graphics.Rect, and Rect is not Serializable. The signature info, border included, needs to survive serialization, for example when passed through an Intent or Bundle or saved.

SignInfo declares Serializable, but it keeps the signature border in a field of type Rect. Rect does not implement Serializable, so default serialization probably throws NotSerializableException as soon as a SignInfo with a border set is written. The other fields are Strings and serialize fine. I can't swap in a serializable rectangle type because setRect(Rect) and the getter take and return Rect, and callers depend on that. So I mark rect transient and take over writing and reading it myself. writeObject calls defaultWriteObject, then writes a boolean saying whether rect is non-null, then left, top, right and bottom as ints. readObject mirrors that in the same order and rebuilds the Rect through the existing four-int setRect overload, which I still need to check creates a new Rect when the field is null after deserialization.

A null rect must come back null rather than an empty Rect, and the boolean flag handles that. A test should round-trip an instance with a rect set and one with rect null. It should check that the coordinates and the string fields match after reading.